The codebase calls the same screen and view helper under two names, DensityUtils and the alias DensityUtils2, which makes it confusing to read. The alias should go away, and every caller should use DensityUtils directly, with no change in behaviour.

In the long-press handler of RenderViewFactory, the image's bitmap is fetched twice through DensityUtils2.getBitmap(imageView). The first time it goes to CommonMethods.decodeQrCode. The second time it goes to FileUtils.saveBitmapToAlbum inside the save action. DensityUtils2 is only a typealias for the DensityUtils object, so switching these calls to DensityUtils.getBitmap changes nothing at runtime. The action sheet still always offers saving, and still offers scanning only when a QR code is found. I'm removing the DensityUtils2 alias outright instead of keeping it deprecated, because a deprecated alias would leave the two names in use side by side. The other aliases, DensityUtil and ScreenUtil, stay as they are.

Once the alias is deleted, any leftover reference stops compiling. So HomeFragment's gone/visible calls and every other use across the project have to move to DensityUtils, and I should search the project for any that remain. The build is the real check here. After that, a quick test that a long press still saves the bitmap and still shows the scan option when a QR code is present is enough.